The PrettyDialog click callback interface exposes a method called onClick2, which is a confusing, meaningless name for anyone implementing image or close-button listeners. It should be renamed to something descriptive so the API reads clearly and callers understand when it fires.

Right now PrettyDialog defines a nested ClickListener interface whose single method is onClick2(PrettyDialog dialog, View v). The image view and the close button each install a View.OnClickListener that forwards to imageClickListener or closeClickListener through onClick2, passing PrettyDialog.this and the view, if that listener isn't null. The name is unclear and sits awkwardly beside View.OnClickListener's onClick. I'll rename the method to onDialogClick. This keeps the same signature and null checks and conveys that the callback is about the dialog. I'm not reusing plain onClick because having it sit right next to View.OnClickListener.onClick would be confusing to read.

This is a breaking rename for implementers. Every class or anonymous listener that implements PrettyDialog.ClickListener must switch to onDialogClick, or it won't compile. Those implementers probably include sample code, and I still need to check that. A test should confirm that tapping the image and the close button calls onDialogClick with the dialog and the tapped view, and that a null listener does nothing.